Pull-to-refresh on the freight lists (the truck and cargo list screens, the two hall tabs, and the line list) hides its spinner from a background thread. Each refresh handler sleeps about 800 ms on a worker thread and then calls setRefreshing(false) right there, touching a view off the main thread. That is not allowed in Android and can crash or leave the UI in a bad state. After the simulated load, the spinner should be hidden on the main thread. A regression test should prove that for every list.

Today each screen's OnRefreshListener starts a thread. The thread's run() sleeps 800 ms and then calls swipeRefreshLayout.setRefreshing(false) directly, so the view change happens on that worker thread. This affects HuoActivity, CheActivity, LineFragment, GoodsFragment and CarFragment. The same code was repeated in each one, so the mistake is in all five.

The smallest fix is to keep the sleep on the worker thread and wrap the setRefreshing(false) call in swipeRefreshLayout.post(...). The view's own post queues the work on the UI thread's handler. I could move the whole thing to postDelayed(800) on the view and drop the thread. That would change the structure more than needed, though, and the thread stays to model a real load. runOnUiThread is also an option, but it is not available in the fragments without going through the activity. Posting on the layout works the same way everywhere.

The test has to prove the ordering, not just the end state. In the test class I add a refresh helper. It reads the private mListener field of SwipeRefreshLayout by reflection, because there is no public way to start a refresh from code. First it idles the main looper, then it sets refreshing to true and calls onRefresh directly. Next it joins any live thread whose class name starts with com.privilor, waiting up to 5000 ms each, so the worker has finished its sleep. At that point the layout must still report isRefreshing() as true, since the reset is only queued. After ShadowLooper.idleMainLooper() it must report false. Under the old code the first check fails, because the worker has already cleared the spinner.

The test goes through each list. CheActivity and HuoActivity find the layout by R.id.swipeRefreshLayout. For the hall's CarFragment and GoodsFragment lists, and for the line list in TlineActivity, it takes the RecyclerView's parent and treats it as the SwipeRefreshLayout. That assumes those layouts wrap the list directly, which I should confirm. Filtering threads by class-name prefix relies on the anonymous Thread subclasses living in the app package. That is probably true, but it is worth checking.